When a request comes back with action buttons, the renderer gets the wrong list. A single real button is never sent at all. With more than one, the first real button is dropped and the empty placeholder entry is sent in its place. The renderer should receive every real button and no placeholder.

Right now, in WvCommandRequester, actionButtonList carries an empty placeholder at index 0, followed by the real buttons. The code only posts "onActionList" when the size is above 2, and before posting it calls remove(1). So [{}, A, B] goes out as [{}, B]. A list with one real button, [{}, A], is skipped completely. The existing comment states this outright, so it is a real logic bug and not a misreading: the check and the index are each off by one relative to where the placeholder sits.

The fix is to post whenever the size is above 1 and to remove index 0, which is the placeholder. With only the placeholder, nothing is sent, which keeps the "conditional" behavior. Conversation drivers are unaffected and are still always sent. I'm assuming the placeholder is always the first entry. Where the list gets built probably deserves a look to confirm that. Tests should check three cases: a single button produces [A], two buttons produce [A, B], and a placeholder-only list posts no "onActionList".